The multi-store root screen now holds its tab pages as fragments, and it needs a uniform way to tell a page to refresh its data. Those pages also have to open other screens and receive their results. The shared fragment base offers neither, so each page would have to improvise its own.

Today YSCBaseFragment registers and unregisters with EventBus in onCreate/onDestroy and offers a theme-colour hook that subclasses override. It has no hook for loading data and no helper for launching an activity for a result. MultiStoreRootActivity now stores its tab pages in a Fragment array and switches between them. New pages such as MultistoreTakeoutFragment and MultistoreIndexFragment also extend the base. So it makes sense to put a no-op loadData() on the base: subclasses override it, and the container probably calls it on any tab without casting. That matches the existing pattern of overridable base methods.

For launching, I add openActivityForResult(cls, bundle, requestCode). It builds an Intent from getContext(), attaches extras only when the bundle is not null, and calls the fragment's own startActivityForResult. Because the fragment starts the activity itself, the result comes back to its onActivityResult by way of the activity's. Callers still need a look to switch over to it.